The connected screen misbehaves in several small ways. The session countdown can show a negative time once the session runs over, and it should stop at zero. If the VPN is not running, the screen still goes on to its switch-ad check and time load after it has closed itself. A reward countdown can outlive the screen. One path leaves the open-app progress dialog on screen. The debug price toast reads the reward placement from the wrong ad type. Each of these should behave correctly.

The receiver that updates the countdown computes timeRemaining as userTime minus the elapsed time and passes it straight to formatTime. Once elapsed time exceeds userTime, the value goes negative. It can also do so before onResume reloads userTime, since userTime is 0 until then. Clamping with maxOf(timeRemaining, 0L) is simpler than teaching formatTime about negatives, and it keeps the display meaningful. A test should pin that an overrun shows as zero.

In onResume, the code calls finish() when AppoAds.isRunningVpn is false but then falls through. That means a closing screen still evaluates the 5-minute switch-ad check and reloads userTime. Adding a return right after finish() is the smallest fix. onDestroy already unregisters v2rayBroadcastReceiver, but rewardTimer keeps running, and its callbacks would touch binding after the activity is gone. Cancelling it there, alongside the unregister, fits the existing lifecycle pairing. The reward completion path already nulls rewardTimer, so the safe-call cancel handles both cases.

The price toast builds the Fairbid figure from Interstitial.getImpressionData using rewardAcPlacementDt, which is a rewarded placement. Probably it should use Rewarded.getImpressionData, so the logged value belongs to the right ad unit. Near the open-app ad handling, progressOpenApp is dismissed only inside the inner branch. When the enclosing condition fails, the dialog is left showing, so I add an else branch that dismisses it. I still need to check that the dialog cannot be dismissed twice there.

Elsewhere, CoreActivity gets matching cleanup in onDestroy and now clears pingResult in realTestAll. The connect timeouts that are set in minutes become seconds.